In the notifications registration manager, the failure handling for the registration POST is written out twice: once for a response whose code is not ACCEPTED, and once in the error callback of the HTTP request. Each copy fires the "registration-failure" event and then resumes the continuation or calls the callback with UNKNOWN. The two must stay identical, and keeping them in step by hand invites drift. There should be a single failure path that both cases use, with no change in behaviour.

Right now the registration branch runs only when the stored NOTIFICATIONS_REGISTRATION_DETAILS differ from the current details. It builds a POST request through notificationsRegistrationRequestFactory and sends it with bbcHttpClient.sendRequest. The success lambda checks response?.responseCode against ResponseCode.ACCEPTED.value. On a mismatch it sends the "registration-failure" user action event. It then resumes the continuation with a failure wrapping NotificationsRegistrationUnknownException(""), or, when there is no continuation, calls callback?.failure(UNKNOWN). After that it returns. The error lambda repeats those same lines exactly, apart from the return. The intent is that a non-ACCEPTED answer counts the same as a transport error, so they should come from one place.

I'll capture this in a local lambda defined just before sendRequest. It can close over continuation, callback and eventConsumerProvider, so both call sites become a single call. A private member function would need those values passed in as parameters, which adds noise for what is local logic, so the closure fits better. A comment will say that a non-ACCEPTED answer fails the same way an error does. The early return@sendRequest stays after the call so the success path is still skipped. The success path and the branch for already-registered details are not touched. For tests, I'd check that a non-ACCEPTED code and an error callback each produce exactly one failure event and one UNKNOWN failure. That should hold on both the continuation path and the callback path, with no success event.